On the company team settings screen, an admin can't remove a member. Tapping the remove icon on a member's row does nothing, so the "删除该成员" confirmation never appears and nobody gets removed. The delete listener still reacts to a view id that the member row no longer uses. Admins need to be able to drop people from their company team. The fix should make the row's remove icon open the confirmation, and confirming should remove that member. The list and the "已有N人加入企业" count should then update, and the server should hold one fewer member.

CompanyMemberDeleteListener reads the SharedUserModel at position i from the adapter before it opens menuHelper. It only acts when the clicked view's id is R.id.txt_delete. The member row's remove control is probably mImgRemove now, so that check never matches and a tap falls through silently. The smallest correct fix is to compare against R.id.mImgRemove. The rest of the listener can stay as it is: the dialog is shown first, its strings are stored on the helper for views that may still be null, and the callback captures the member and the position. I'm not going to also match txt_delete. Keeping a dead id would only hide the next rename, and I still need to check whether it appears in any layout at all.

The existing CompanyMemberTest only checks listing, invite and rename, which is why this broke without notice. I'll extend it into teamSettingsListAndRemoveMembersInviteAndRename. The test adds a second member, 13800008005, so the list starts at three entries and the header reads "已有3人加入企业". It takes the third RecyclerView child and asserts its tvName is "User 8005", so it can't remove the wrong person by position. It taps mImgRemove through SettingsTest.tap on the decor view, so the real click path runs rather than a direct performClick. It then gets the dialog from ShadowDialog.getLatestDialog and asserts that function_button_2 reads "删除该成员" before tapping it.

After confirming, the test waits for the recycler's child count to drop to 2 and checks that the header says "已有2人加入企业". Checking the UI alone isn't enough, because the adapter could drop the row locally while the server request fails. So the test also posts user/get_company_userlist and asserts that values.total is 2. Removing the last row also covers the edge of position i pointing at the end of the list. The invite and rename checks keep running afterwards on the two-member team.